The bonus table classes are hard to follow because their names say something other than what the code does. The method that loads the table is called as if it handled a touch. The one that registers parts is named like a per-frame update, and the one that tears them down is named like a draw call. The getter that returns the ball is named as if it returned a world. The ball field is called "bounce", and the wall model is called a bonus table. I want names that match the behaviour, with nothing else changed, so these tables can be maintained and extended safely.

In BouncerTable the lifecycle works like this. onTouch(progresstracker, f, f1) calls the base, loads "/table_bonus2.raw" at 4.2 by 4.2 into a TableBonusTarget, points the ball's pendulum back at the table, and calls its checkSleep(). It then adds four Circle targets of radius 0.34. update() calls the base, then the ball's isActive(), the target's isEnabled() and each Blinker's start(), and returns false at the first failure. onDraw() calls the base, then stop() on every blinker, and empties the vector. getWorld() returns the ball. advance(f) does nothing unless touchEnabled and visible are both true. None of these names describe what happens. isActive, isEnabled and checkSleep read like side-effect-free queries, but they sit in a setup chain whose failure aborts registration.

The cause is plain misnaming, and it runs across a family: TiltControl and its subclasses BonusTable, ObstacleStage and this class, plus GameStage, which loads and registers the main table. The fix is a consistent rename. onTouch becomes loadTable, with the parameters named progress, progressStart and progressEnd. update becomes registerTable, onDraw becomes unregisterTable, and getWorld becomes getBall. updateComponents and drawComponents become showComponents and hideComponents. The flags become isCurrent and isPlaying. On the collaborators, Ball gets tiltTable, load() and register(). TableBonusTarget gets register(), and Blinker gets register() and unregister(). In this class the fields become bonusBall and walls, the same names BonusTable uses.

I could rename only this file and add forwarding methods on the base. But then two vocabularies would live side by side, and the base names onTouch and update would keep misleading every subclass. A lockstep rename across the hierarchy is cleaner. I am not touching behaviour. The call order in onEnter stays the same: activate the walls, reset the ball, reset the blinkers, start the ball, show the components. onExit keeps its reverse order, the early-return chains stay as they are, and so do the four target coordinates and the radius.

The main risk is overriding. BouncerTable has no @Override annotations, so if the base keeps an old name while a subclass gets the new one, or the other way round, the code still compiles. The subclass method then just stops being called, and loading or registration silently does nothing. Every subclass of TiltControl, and every caller that invokes these through the base type, has to move at the same time. I still need to check callers of getWorld, touchEnabled and visible outside these files. The Blinker calls reset(), onHide() and update(f) keep their names, so those call sites stay as they are. Comments that mention onTouch or checkSleep need rewording to match.

Blinker.start and stop are generic names, and other classes probably call them. Renaming them to register and unregister has to be checked across the project so nothing else breaks. The same goes for Ball's pendulum field, which may be read by the ball's physics code.

A test should pin down that behaviour is unchanged. loadTable should return false when the base or the wall load fails, and it should produce exactly four targets in insertion order, so that getTarget(0) through getTarget(3) match. registerTable should stop at the first failing part. unregisterTable should leave the target list empty. advance should not step the ball unless the table is both current and playing. getBall should return the same instance that loadTable linked to this table.